When a pull-to-refresh of the expense report list fails, the spinner stops and the list stays as it was, but the user is told nothing. The failure should be reported with the app's usual error dialog, so people know their data may be stale.

Today the list view model's refresh starts a coroutine, sets the refreshing flag, calls the repository's refreshExpensesReports and clears the flag in a finally block. Whatever the call returns is thrown away. The repository's refresh lambda probably ends on the save step, so there is no Resource to look at. The fix has three parts. The repository returns the expenseReports resource it fetched. The view model keeps an ERROR result in a new LiveData. MainActivity observes that LiveData and sends it to handleTechnicalError or handleError, the way other failures are handled.

I am keeping this a LiveData and not a callback, so the activity stays the only layer that owns the UI. The existing failed-refresh test in MainScreenTest already checks that the spinner stops and the cached titles stay. It should also check that a dialog is showing afterwards, using ShadowDialog.getLatestDialog().